Login page-view tracking needs to go through the shared client reporting layer instead of calling the low-level tracker with a raw "page_login" string. Right now each screen reports its page view its own way. We want consistent, centrally defined page reporting across login and registration flows.

When the login view finishes its setup, after the optional AppInitializer permission init, it records the page by calling Tracker.instance.trackPage("page_login"). The event name is a literal at the call site, and the same pattern is repeated in other screens. The registration info activity does the same with "page_register_info", and the home and main screens call Tracker directly for tab and hot-enter events. At the same time, the tracker's many entry points (trackAction, trackEvent, saveModels) are being folded into a single track call. So page reporting should move onto ClientReporter in the main.upload package, which gets one named method per page.

Here I switch the call to ClientReporter.INSTANCE.reportPageLogin() and add the import. The position stays the same, before the guest-mode and avatar check that picks between initPreLayout and the other layout. That way the event still fires on both branches. I should check that ClientReporter is a Kotlin object exposing INSTANCE and that reportPageLogin sends the same "page_login" name. A test should confirm that opening the login view reports exactly one page_login event, whether or not the user is in guest mode.